When someone adds a user to a group chat, the group chat window gives that member no chance to stay or leave. The window should show a band that names who added them, for example "Kings added you to this group. Continue or exit?", with an exit button and a continue button. Exit should open the exit confirmation sheet, and confirming there should remove the member from the group. Continue should hide the band and keep the member in the group. Without this, people who were pulled into groups they never asked to join have no clear way out.

The data binding mapper resolves a layout to its binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The switch in getDataBinder checks the view's tag, such as "layout/layout_chat_input_bar_0", and builds the matching binding. The sKeys table maps the tag string back to the layout id. The group chat window is getting a new exit-or-continue band, layout_chat_exit_and_block_user, which is probably included from fragment_chat_window. The mapper has no entry for that layout yet, so inflating it through DataBindingUtil, or through the parent binding's include, would not give a typed binding. The fragment's exitOrContinueContainer would then have nothing to resolve to.

The binding class LayoutChatExitAndBlockUserBinding is written by hand in the bindings package and extends VmBinding<ExitOrContinueGroupVM>. Its constructor takes (DataBindingComponent, View), and the mapper calls it with exactly that. It expects the tag "layout/layout_chat_exit_and_block_user_0", following the same _0 convention as its neighbours. I add a constant LAYOUT_LAYOUTCHATEXITANDBLOCKUSER and give it 76. That number falls between LAYOUT_FRAGMENTPDFVIEWER at 70 and LAYOUT_LAYOUTCHATINPUTBAR at 77. It needs to be unused, and it also keeps the constants in alphabetical order, which the other entries seem to follow. I still need to check that 76 is not already used by a constant I haven't looked at closely. A duplicate case label would fail to compile, but a duplicate value in the lookup map would silently send the wrong layout to the wrong binding.

Another option is to inflate the band with plain View lookups in the fragment and skip the mapper. I'm not doing that. Every other chat layout goes through this mapper, and the test reaches the band as a typed field on FragmentGroupChatWindowBinding. Keeping the same pattern also keeps the tag check: a wrong tag throws an IllegalArgumentException that names the layout, which is much easier to diagnose than a null binding.

A few things have to change together. BR gains exitOrContinueGroupVM, which the binding passes to VmBinding as its variable id. FragmentGroupChatWindowBinding has to expose the included band. The fragment or its presenter has to supply an ExitOrContinueGroupVM that provides the title, the exit click and the continue click. The exit path has to open ExitOrBlockUserBottomSheet with the tag "exit_block_group". The layout XML has to carry the root tag and the tags for the title, exit and continue views in the order the binding maps them, at indices 1 through 3 out of 4. If the XML tags don't match, mapBindings will leave those fields null.

The test should open a group that user "22" (Kings) added the member to, and wait for the band to become visible. It should assert the exact title text, "Kings added you to this group. Continue or exit?". It should click exit, find the sheet by its tag, click the sheet's exit, and wait until member "1001" is gone from the group. A second test should click continue and check that the band hides while the member stays in the group.